In the photo hints pager, pages that scroll out and get destroyed leave things behind. Their progress animation keeps running, and their subscription to progress updates stays alive until the presenter is torn down. Over time this piles up work for views that are gone. When a real progress value arrives for a hint, its bar should also be fully visible, even if an animation had faded it.

Right now `instantiateItem` inflates a page, starts an `ObjectAnimator` stored in `animators` keyed by the hint id, and subscribes to progress. The resulting disposable goes only to `photoHintsPresenter.addToDisposables`, so nothing releases it when the page leaves. `destroyItem` just removes the view from the container. The animator and the subscription outlive the page until the presenter is disposed. `setProgress` cancels the animator and writes the progress, but it never resets alpha. If the animation was fading the bar, it can stay partly transparent.

I'll keep a per-page map from the page's `ProgressBar` to a dispose callback, filled in when the subscription is created. In `destroyItem` I look up the bar, read its tag as the id, and cancel and remove the animator for that id. I only do this if the animator's target is this same bar, because a newer page for the same id may already own the entry and I must not cancel it. Then I remove and invoke the page's disposer. The presenter still keeps the disposable too; disposing twice should be harmless with Rx, though that is worth confirming. In `setProgress` I set alpha to 1 before the progress. A test should check that destroying a page cancels its animator and disposes its subscription, that a rebuilt page for the same id keeps its animator, and that `setProgress` restores alpha.